The stream types have been renamed elsewhere in the project: StateOwner is now StateStream, and SharedStream and Stream are now SharedValueStream and ValueStream. The coroutine dispatch class CoroutineStep still casts to and names the old types, so it no longer matches the rest of the code. Its casts and type references should use the new names so the project builds and these coroutine steps keep working.

CoroutineStep is a single continuation class that switches on a byte label to choose which suspending block to run. Two of its labels touch the renamed types. Label 17 casts the receiver to StateOwner and passes it with a FlowCollector to Observers.observe. Label 20 casts the receiver to SharedStream, stores it in a local typed as Stream, and calls drainTo with a StreamCollector. The factory branch that builds a CoroutineStep for each label repeats the same casts for labels 17 and 20. Because the types now live under new names, every one of those references points at a type that probably no longer exists.

The fix is a straight rename at both places for each label: StateStream for label 17, and SharedValueStream with a ValueStream local for label 20. I keep the logic untouched. The label numbers, the started flag, the suspension check and the StreamCollector arity of 3 all stay the same. I still need to check that Observers.observe takes a StateStream and that ValueStream still declares drainTo with the same signature, since this code assumes both. Other code that refers to the old names probably needs the same rename. A test should confirm that label 17 still subscribes the collector through Observers.observe. It should also confirm that label 20 still drains a shared value stream and suspends correctly when drainTo returns the suspended marker.